PullToRefreshLayout has a method named like a getter, `getShowButton()`, that actually sets `showButton` to false. Screens call it to hide the button, but it reads like a harmless query, and Kotlin callers even write it as a bare property access (`showButton`). The name should say what it does, with every screen keeping its current behaviour.

Today `getShowButton()` sets the `showButton` field to false and then returns it, so it always returns false. Every screen that sets up a `PullToRefreshLayout` calls it next to `setLoadMoreEndViewGone` and `setEnabled(false)`, purely for that side effect; the return value is thrown away. In Kotlin the `get` prefix turns the call into a property read, `ptrLayout.showButton`, which reads like a no-op and could easily be deleted as dead code. Renaming it to `disableShowButton()` makes the mutation visible and also stops Kotlin from treating it as a property.

I'm renaming rather than adding a new method beside the old one, because keeping the misleading getter would just leave the trap in place. That means every caller has to move to the new name. This includes the Java callers and the Kotlin ones that use property syntax (BooksTypeAddUI, AccountInsidePagesUI, SearchProductResultUI), since those would otherwise stop compiling. I still need to search the project for any remaining `getShowButton` or `.showButton` uses. Behaviour should not change, so the main check is that the build compiles and that these screens still hide the button as before.